The styled widgets store the colour that their next theme fade starts from in a private field called `backgrounfFilledColor`. The name is misspelled. In the text view it is also wrong, because that field holds the text colour, not a background colour, and a comment has to warn readers "despite the name". Anyone reading or changing the theming code has to work out what each field really means. The fields should be renamed so that each one states what it holds, matching the naming already used for text colours in the button classes. Theme behaviour and colours must not change.

In the text view, each constructor sets `backgrounfFilledColor` and `colorTo` to white. When the theme changes, `colorTo` becomes white, black or `0xFF3333FF`, depending on the theme. If the view is on screen, a `ValueAnimator` fades from the stored colour to `colorTo`. If it is off screen, `setTextColor(colorTo)` applies the colour at once and the field takes that value. When an animation ends, the field is set to `colorTo`. So the field always holds the last settled text colour. The only thing telling a reader that is a comment explaining that the name misleads.

Two problems share one cause. "backgrounf" is a typo that has spread to every styled widget. In the text view the word "background" is simply wrong, because this class only animates text colour. The relative layout, button and image button really do hold a background colour in their field, so there only the spelling is at fault.

For the text view I am choosing `textFilledColor` instead of the corrected `backgroundFilledColor`. The button and image button already keep a `textFilledColor` next to the background field for their text fades. Using the same name here gives the text colour one name everywhere. It also lets me cut the doc comment down to a plain description of what the field holds, with no warning about the name. For the relative layout, button and image button, fixing the spelling to `backgroundFilledColor` is enough. Their theme switches already apply the colour through `setBackgroundColor` or a colour filter on `getBackground()`.

Every affected field is private, so all references are inside each class. In the text view these are the three constructors, the three theme cases in both the on-screen and off-screen branches, and the end-of-animation listener. The button classes also write the field in their update listeners and pass it to `setColorFilter`. Every one of those uses has to be renamed, or the class will not compile. The compiler will catch any I miss. Other styled widgets probably have the same misspelled field and still need a check. I should also search for the old spelling in strings or reflection lookups, though I doubt there are any. The layout-editor path in the two-argument constructor still sets the field before skipping theme subscription, so it needs the rename too.

This is a rename only. Initial values, colour targets, animation evaluators and the order of assignments all stay as they are. The comments in the animation listeners that explain when the field is recorded remain valid with the new names. The one edge case is a name collision: the text view must not already have a `textFilledColor` field. It does not; only `colorTo` sits beside it.

A test should confirm that behaviour is unchanged. For an off-screen text view, switching to the dark, light and blue themes should set the text colour to white, black and `0xFF3333FF` respectively. A later on-screen switch should start its fade from the colour that was last set. The same kind of check on the button and layout classes would show that their background colour still follows the theme after the rename.